The chat code compares session types against the raw numbers 1001, 1002 and 1003 (private, group and team) in many places: sending messages, choosing request keys, saving to the database and handling the activity's buttons. These bare numbers are hard to read and easy to mistype. Each number should have one shared, named definition so every check means the same thing and can be changed in one place.

Today ChatModel has two spots that branch on the session type. The send path picks sendMessage for 1001, sendGroupMessage for 1002 and sendTeamMessage for 1003, and falls back to sendMessage for anything else. getName returns "toTjid", "groupId" or "teamId" for the same three values, and "" for anything else. ChatPresenter, ImAncillaryPresenter, ImAncillaryModel, NewChatService, IMMessageDbUtil, IMDbUtil and NewChatActivity repeat the same literals, so one typo in any of them would send a message to the wrong endpoint or file it under the wrong session.

I plan to add a SessionType holder in com.telbetra.library.app with PRIVATE, GROUP and TEAM set to 1001, 1002 and 1003. The type stays an int and I won't make it an enum, because it travels through bundles and beans as an int, and ChatPresenter and ImAncillaryPresenter switch on it, so the constants must be compile-time ints for the case labels. Each class needs the import and a straight swap of each literal. The fallback branches stay as they are: unknown types still use sendMessage or "". A test should check that each constant routes to the same endpoint and key as its old literal, and that an unknown value still takes the fallback. Other files that use these literals probably need the same change, and I still need to search for them.